When the in-app browser loads its button images locally, the SDK only writes flat gray squares into the files directory for the close, browser, back and forward buttons, so users see blank gray buttons instead of recognizable icons. The SDK should ship the real button images and put those in the files directory, so the browser controls look right without downloading anything. Files that already exist should still be left alone.

Right now `prepare` does nothing unless `loadLocally` is true. When it is, it walks `LOCAL_IMAGES` and, for each name with no file in `context.getFilesDir()`, creates a 24-pixel ARGB bitmap, erases it to `Color.GRAY` and compresses it as PNG into that file. BitmapLoader then reads those files, so every browser button is an identical gray tile. The placeholder was only ever meant to make the files exist, not to look like anything.

I want to copy bytes from images bundled alongside the SDK classes, looked up with `ImageFiles.class.getResourceAsStream("images/" + name)`, and stream them into the target file with a simple buffer loop. That way the real PNGs travel with the classes themselves. Android assets or resources through the `Context` would need the host app's packaging to carry them, which is probably less dependable for a library. Copying raw bytes also removes the need to decode or re-encode, so the `Bitmap` and `Color` imports go away. Try-with-resources replaces the manual finally/close block. The existing rule that a file already present is never overwritten stays as it is. The images themselves have to be placed under an `images/` folder inside this class's package directory in the build output, and that packaging still needs a look.

The edge case is a resource that is missing or fails mid-read. `getResourceAsStream` returns null, the output file has already been opened, and the read throws. That error is caught and logged through `DebugLog`, but it can leave an empty or truncated file that the existence check will then skip on later calls, so that path deserves attention. A test should check that after `prepare(context, true)` each of the four files exists and matches the bundled bytes exactly, that a pre-existing file is untouched, and that `prepare(context, false)` writes nothing.